In WebPayCardListActivity, the card list adapter creates its click listeners for the card title and the card edit control with the bare name OnClickListener. That does not reliably mean the view listener, so the screen can fail to build. Both listeners should be unambiguous view click listeners.

In the adapter's row binding, holder.tital stores its position as its id and gets a listener that calls toggleRadio(view.getId()). holder.cardedit stores its position as a tag and gets its own listener. Both are anonymous classes of the bare type OnClickListener. The activity implements View.OnClickListener, but that does not put the simple name in scope. Unless there is a matching import, the name either fails to resolve or probably resolves to another listener type, such as the dialog one, which setOnClickListener on a view will not accept.

The smallest fix is to qualify both as View.OnClickListener. I prefer that to adding an import, because an import could clash if this file also uses dialog listeners elsewhere, and that still needs a look. The onClick bodies stay as they are. A check should confirm the file compiles and that tapping a title still toggles the radio for that row's position.